On the search-condition composite screen, tapping a thread in the 论坛 section sometimes does nothing after the list has been scrolled away and back. The nested list and grid that hold those rows should accept a finger's tap whenever they are on screen. The screen test should catch this by tapping the way a real finger does, not by calling the click directly.

Today the test scrolls to position 0, waits for `ll_forum`, and calls `tapCell`, which ends in `view.performClick()`. That skips touch dispatch entirely, so it passes even when a real touch would miss. I think the real failure is that `NestListView` and `NoScrollGridView` miss changes while detached. When the RecyclerView scrolls them back, they stay unlaid-out and so drop taps on their rows. Each of them should ask for a layout again in `onAttachedToWindow`.

For the test, I find the row with `row(forum, …)` and read its window location. Then I scroll the list by the row's offset from the middle of the root, so the row sits mid-screen and its parent is re-attached. Then I hand it to a touch helper in `Screens`. That helper first idles the looper and draws frames, because scrolls settle only as frames draw. It then sends ACTION_DOWN and ACTION_UP at the view's centre through the root view, so whatever lies on top takes the touch. The test must still show that the tap starts `CommunityDetailsActivity` and that the served page carries the thread's `<h1>`.